The summary screen's dialog code uses cryptic local and parameter names, which makes it hard to read and easy to mix up. In the edit-dialog helper, the title string resource is called `descrip` and the dialog is `a`. In the click handler, the species picker is `wdf`, and a second, unrelated dialog is also named `a`. I'd like these renamed so each name says what the thing is, and the throwaway assortment dialog reference dropped. This is a readability cleanup only, and dialog behavior must not change in any way.

Right now `showEditDialog` takes an int named `descrip` and passes it straight to `setTitle`. So it is a title string resource, not a description, and the name misleads anyone calling the helper. The same method creates an AlertDialog into a final local called `a`. It keeps that reference so the focus listener on the EditText can reach `getWindow()` and set `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and it later calls `show()` on it. In `onClick`, the `llSummarySpecies` case builds a `WoodSpeciesDialogFragment` named `wdf`. The `llSummaryAss` case ends by creating a dialog into a local also called `a` and showing it on the next line.

Nothing is broken. The problem is only clarity. Single letters and abbreviations hide intent, and `a` means two different dialogs in two places, which is confusing when scanning the file. I'll rename the parameter to `titleRes` to match the resource-id convention, the edit dialog to `dialog`, and the species fragment to `speciesDialog`. The assortment case doesn't need a named variable at all, because nothing else refers to it. Chaining `builder.create().show()` is shorter and removes the second `a`.

I could give the assortment dialog a descriptive name too, but a variable used exactly once right after it is assigned adds nothing. The edit dialog is different: it must stay a named final local, because the anonymous `OnFocusChangeListener` captures it. So for that one I only rename. I also won't touch `b`, the Bundle, or `builder`. `builder` is already clear, and renaming `b` would widen the edit for little gain.

On scope and edge cases: renaming a parameter doesn't change the method signature, so callers passing `R.string.lblDiamSmall` and similar ids keep compiling. Locals renamed inside the `switch` cases need care, because Java case blocks without braces share one scope. `speciesDialog` must not collide with another local in a later case, and removing `a` from the assortment case frees that name. I'll check the rest of `onClick` for any later reference to `a`, `wdf` or a clashing `dialog`/`speciesDialog`. The focus listener now refers to `dialog`, which must still be effectively final; it is declared final already. `wdf` is renamed at all four of its uses: declaration, `setArguments`, `setHandler`, and `show` with the "species" tag.

No other files need changes. Because behavior is identical, a test would pin down what must not move. Opening the edit dialog still shows the given title and pre-fills the current value, and focusing the field still brings up the keyboard. The species picker still opens with the "species" fragment tag and the same arguments. The assortment list dialog still appears. A clean compile plus a quick manual pass over those three dialogs is probably enough.